Several composable lambdas assign `composer.getCurrentCompositionLocalMap()` straight to a `PersistentCompositionLocalMap` local, and those assignments do not type-check. This one, in the column layout block inside `l_2`, is among them. It needs to compile again without changing how the node is built.

In `l_2`, before the column node starts, the lambda reads three values in order: the composite key hash, the current composition local map and the materialized modifier. The Updater calls then write them into the node. The local map goes into a variable typed `PersistentCompositionLocalMap`. The composer's getter probably returns the broader `CompositionLocalMap`, so this plain assignment is the statement that does not type-check.

There are two ways to fix it. One is to widen the local's type, but the Updater call that takes `localMap` probably expects the persistent type, and widening would only push the type error into that call. The other is an explicit downcast at the read, which keeps the Updater calls as they are, so I cast. The runtime composer probably always hands back a persistent map, so the cast shouldn't fail, but that is worth checking. The same line appears in `ReminderBoxLambda`, `ButtonBoxContent`, `TripScreenLambda` and several other lambdas, and each needs the same cast. A compile of the module is the main check. A quick composition test should confirm the column still receives its composition locals.